The contact action controller no longer compiles against the account API. It reads the active account's settings through a call, and the account now exposes settings as a property. The connected check and the blocked-name check need to read settings the new way and behave exactly as before.

In this controller, `isConnected` and the blocked-username check both reach account settings by calling `settings()`. The account type now exposes `settings` as a Kotlin property. Other code is being moved across in the same sweep, for example `WorkChannelCreationGate` now reads `settings.getBoolean` off the current account. So these two call sites probably no longer resolve. The fix is to read the property directly. I won't add a compatibility getter, because the rest of the sweep is dropping the call form and a shim would keep two spellings alive.

Behaviour has to stay the same. In `isConnected`, a missing account or missing settings still yields false through the safe-call chain compared with `== true`. It still needs the voice flag as well. In the blocked check, settings mode still defers to `isBlockedName`, and otherwise `contactRepository.isBlocked` decides. A test should fix these cases: voice on with auto-connect true, voice off, no active account, null settings, and blocked lookup in both settings mode and normal mode.